The logbook's width-tracking callback depends on an opaque visibility-state type and an unreadable helper in `Q0.o_2` to redraw the chart. Callers should use the readable observable-state type and the named screen composable, so this part of the logbook is easier to follow and maintain.

Right now `WidthTracker` stores its `visible` flag as a `K.d0_2`. Its callback takes the width from the packed size, computes a scale as the changed width divided by `w2`, and hands `mode`, `scope`, `state`, `scrollState` and that scale to `Q0.o_2.m`. That name says nothing about what it does. Neighbouring callers are moving to named entry points on `app.ui.screens.ScreenBase`, such as `FastScrollbar` and `FlightItem`. The Kotlin actions that handle the fast-scroll bar's drag, like `PrepareRotationDimensionsAction`, now take `state.ObservableState`.

I'll retype the field and constructor parameter to `ObservableState` and call `ScreenBase.ChartSection` with the same arguments in the same order. The scale math stays as it is. The one constructor call shown, in `ImportFlightsAction`, passes `flightUiStore`, the same value it hands to `PrepareRotationDimensionsAction` as its `ObservableState`, so that call site already fits the new type. A test should confirm that `ChartSection` gets the same scale and state the old helper got.